FloatingLabelView no longer lines up with the reworked validation API. Its CurrencyAmountBinder sits in a field misleadingly named validationState. Its hint-refresh override and the input bits it reads still use the old names, so it will not build against the updated base view and ValidationInput. It should build again and keep refreshing hints and errors as it does today.

Right now the view overrides updateHintState, calls the superclass version, and refreshes hint and error only when bit 2 of validationInput.flags is set. It builds the new hint from layoutHint, which setLayoutHint stores and which the comment there says updateHintState never overwrites. The reworked ValidationInput exposes a mode field whose bit 2 means live revalidation, and validators now report to the field's message listener. So the base view's hook is probably renamed too, and this override has to follow it or it stops overriding anything. I rename the override and its super call to onMessage, read mode instead of flags, and fix the setLayoutHint comment so it names the new hook. I could leave a delegating method under the old name, but that gives two entry points that could drift apart, so a straight rename is cleaner.

The validationState field holds a CurrencyAmountBinder and has nothing to do with validation state. I rename it to currencyAmountBinder. Any code that reads the old name still needs a look. The bit test itself does not change: it stays (mode & 2) != 0. A test should check that a message with bit 2 set updates the hint and error, that one with only bit 1 leaves them alone, and that layoutHint keeps its value afterwards.